The SMS verification code requests in the find-password and profile phone-binding screens pass bare numbers (3 and 2) as the code type. Nobody can tell which purpose each number means without digging into the backend contract, and it is easy to pass the wrong one. The calls should say what they mean by name.

In FindPasswordActivity, once the timestamp request succeeds, RequestUtils.requestSmsCode is called with the literal 3 as the code type. ProFileDataActivity makes the same call with 2 when binding a phone. These integers are the purpose codes the server expects. As literals scattered across activities they hide their meaning and make mismatches likely when another screen needs a code. I'll refer to them through named constants in com.landetec.epwp.config.Constant: CODE_FIND_PWD for find-password and CODE_BIND_PHONE for phone binding. Each activity imports Constant. I'm using plain int constants rather than an enum so the requestSmsCode signature stays unchanged and other callers are left alone.

The constants must keep exactly the values 3 and 2, or the server will issue codes for the wrong purpose. Any other requestSmsCode callers with literals still need a look. A test should check that each screen still sends its original type value.